The binding classes reach the shared view-property helper through several different package names (viewattrs, layout, layouts) and several method names (bindViewProperties, bindProperties). Consolidate these into one consistent package and a single short method name, so binding code stays uniform and easy to maintain.

In this binding class, contentLayout gets its properties from ViewPropertyBinder, imported from the viewattrs package and called as bindViewProperties. This happens only when flag_1 is set, and the call passes the long positional argument list, including 44, screenHeight0, 48, paddingList, 32 and Boolean.TRUE. Other bindings import the same helper from layout or layouts and call bindProperties. Related helpers have the same drift: AnimationBinder has bindAppearance and bindShape, and ImageBindingAdapter has setTintColor. The cause is that the helper package and entry point were never settled on one name. I'm settling on viewprops.ViewPropertyBinder.bind everywhere. I'm not adding aliases, because leaving the old names in place would keep the split alive.

For this file, only the import and the method name change. The argument list and its order must stay exactly as they are, since a single shifted null would silently bind the wrong property. The other binding classes need the same rename, and I still need to check any that are not yet converted. A compile of every binding class pins this down. A test that checks contentLayout's padding and height after a full rebind would confirm nothing moved.